The polling service in PullService is hard to read because a couple of names are cryptic. The HTTP client field is called `fiHttp`, and the message id pulled from the first JSON entry is held in a local called `idd`. Neither name says what it holds, so anyone reading the message-fetch and mark-as-read flow has to stop and work it out. Please give these clearer, descriptive names. The service's behaviour must not change at all: same requests, same parameters, same notifications.

PullService keeps a package-visible FinalHttp field, `fiHttp`. It creates it in onCreate after starting the timer. It then uses it in two places: the post that fetches new system messages, and the post in updateallMessage that changes a message's status. In the success path, the first element of the returned JSON array is parsed. Its "id" goes into a local named `idd`, which is passed to updateallMessage before the notification is built. Both names are abbreviations that hide what they mean. This is purely a readability problem. Nothing is broken.

I'll rename the field to `finalHttp`, matching its type, and the local to `messageId`, which says what the id belongs to. A blanket rename is enough here; adding wrapper methods or restructuring the callbacks would only grow the change for no benefit. The field has no access modifier, so other classes in the same package could in principle touch `fiHttp`. I still need to search the project for such references before renaming. The brief says no other code changes, which suggests there are none, but I'll confirm.

Inside the class, I need to update the declaration, the assignment in onCreate, and both post calls, so none is left pointing at the old name. Otherwise it won't compile. The URLs, parameters, and callback bodies stay as they are. The compiler is the main check. A behavioural test would confirm that updateallMessage still receives the first entry's "id" and that both requests still go out with the same parameters.